The live-view record toggle code and its sibling runnables in the live fragment package are hard to follow. Parameters and locals carry meaningless names like flag, flag1, l, s and obj. Sound playback goes through raw HashMap casts with stale SoundPool/HashMap locals, and comments point at methods by opaque names such as c() and V(). I want these classes to read clearly, with names that say what each value means and comments that name the real lifecycle methods. Every behaviour must stay the same: the file-limit check, the lone-phone path, the shutter sounds and the rear-lens toggle.

RecordToggleRunnable takes two booleans named flag and flag1 and stores them into the fields isLive and isStart. In the video branch it uses a local flag to mean "the only camera is a phone" and a local l to count local video files against the limit. The photo path copies listener.fragment.soundPool and soundIds into locals, picks a key into s, and unboxes with ((Integer)hashmap.get(s)).intValue(). None of this is wrong, but a reader has to reconstruct the meaning of every name. The sibling PlayShutterSoundRunnable and SwitchRearLensRunnable repeat the pattern. SwitchRearLensRunnable even reuses one Object local for a String option and then for a CommandResult, with casts at each use.

I am going to rename rather than restructure. The constructor parameters become isLive and isStart, matching the final fields, so the assignments need this. to avoid self-assignment. The local flag becomes lonePhone and l becomes localVideos, and the comment that mentions l moves to the new name. In both sound paths I drop the SoundPool and HashMap locals and call listener.fragment.soundPool.play(listener.fragment.soundIds.get(sound), ...) directly. LiveFragment already calls soundIds.get("rec_stop") that way, so the map is probably typed and auto-unboxing covers the old intValue() call. The SoundPool and HashMap imports then become unused and go. In SwitchRearLensRunnable, splitting obj into a String option and a CommandResult result removes both casts. I could have pulled the duplicated shutter-sound selection into a fragment helper. That would move logic across classes, though, and I want this pass to be purely about naming.

Edge cases stay as they are. A missing sound key still fails on unboxing, which was true of the old cast as well. The LiveFragment comment about the "rec_stop" key stays accurate once it names onCreate() instead of c(). The video-limit check still blocks at localVideos >= 10, and the count stays 0 when AppConfig.fileLimitEnabled is off. The lone-phone test still requires cameraList.size() == 1 and a CAMERA_PHONE type. SwitchRearLensRunnable still calls options.get(1), so it still needs at least two options. One oddity in the photo path: it picks "rec_start" when the mode is MODE_PHOTO_TIMELAPSE, but it sits inside a block entered only for MODE_VIDEO or MODE_VIDEO_TIMELAPSE. That condition looks unreachable there. I leave the behaviour untouched and flag it for a separate look.

Beyond these classes, the LiveFragment comments that mention c() and V() should name onCreate() and isAdded(), since that is what they describe. Other runnables in the package probably use the same flag/obj naming and are worth renaming in the same pass so the package reads consistently.

Tests should pin the behaviour the renames must not disturb. With the file limit on, nine local videos still allow a start and ten post the video-limit dialog. With the limit off, nothing blocks. A single phone camera skips the photo path even when AppConfig.photoCamera is set. A successful takePhoto plays the "shutter" sound id. PlayShutterSoundRunnable plays once and sets shutterSoundPlayed. The rear-lens toggle switches from options[1] to options[0] and from anything else to options[1], and shows the not-supported toast on failure.